The generated callback bindings, such as GBusNameAppearedCallback, still use `SegmentScope` and the three-argument `MemorySegment.ofAddress`. Newer JDKs no longer provide these foreign-memory APIs, so the bindings do not compile there. The bindings need to build against the current API, and callers should pass an `Arena` to control the lifetime of upcall stubs and wrapped function pointers.

Today `allocate` takes a `SegmentScope` and passes it to `RuntimeHelper.upcallStub`. `ofAddress` builds a zero-length segment with `MemorySegment.ofAddress(addr.address(), 0, scope)`, and the returned lambda uses that segment as the call target for `invokeExact`. In the newer foreign API the `SegmentScope` type no longer exists, and lifetimes come from an `Arena`. `MemorySegment.ofAddress` now takes only the raw address and gives a zero-length segment. Attaching a lifetime is done with `reinterpret(scope, null)`, where the null cleanup means no action runs when the arena closes.

I am swapping the parameter type to `Arena` and rewriting the segment construction in each callback interface in the same way. Sibling interfaces such as GHashFunc, GHookFunc and GCacheNewFunc need the identical edit. `RuntimeHelper.upcallStub` probably has to accept an `Arena` as well, and I still need to check that. The segment keeps zero length, so it stays usable only as an address. A test should allocate a stub in a confined arena and call it back through `ofAddress`. It should also check that calling after the arena closes fails instead of reaching native code.